When someone taps a camera's call notification (a "cam_call" ring), the app opens, but the quick call from that camera keeps ringing and vibrating. Opening the app from the call's notification should stop that camera's ringing call, and calls from other cameras should keep going. The person has already answered by tapping, so the signal should not carry on over the screen they land on.

At present QuickcallManager keeps the active calls in mTaskMap, keyed by QuickcallMessage, with each call's ring and vibration running in a QuickcallTask. Nothing ends those tasks when the launcher opens from a notification. LifecycleCallbacks can see the launcher open with the notification's intent, so I am making QuickcallManager its OnCancelQuickcallTaskListener. LifecycleManager registers the singleton through setCancelQuickcallTaskListener when it builds its callbacks. That lets the lifecycle side pass the intent along without knowing about tasks. It is simpler than having PushHelper or the splash screen reach into the manager directly, because those intents take different routes depending on whether the user is logged in.

In onCancelQuickcallTask I do nothing unless ".UpnsRingCallType" equals "cam_call". Otherwise I read ".src" and cancel every task whose message extra "DeviceID" matches it, but only tasks that are not already cancelled and whose status is RUNNING. A null src matches nothing unless a DeviceID is also null, which TextUtils.equals treats as a match. I still need to check that cancel(true) on a task also stops the ringtone and vibration, and whether those tasks can remove themselves from mTaskMap while I iterate over it. A test should pin two things: tapping a cam_call notification cancels the matching camera's running call, and a different camera's call or a different ring type is left running.